Several identifiers in the saved-stories screen (StoreActivity) and the article screen are misspelled: the database helper field is "helpter", the cursor is "couse", the view setup method is "intentcviw", and similar names appear nearby ("intnview", "querrydata", "tititlog"). They make the code harder to read, search and review, and they invite copy-paste spread of the typos. I want them renamed to clear, conventional English names across these activities. Behaviour must stay exactly the same: the same data loading, the same list setup, and the same delete-on-long-press flow.

StoreActivity has a DBHelper field named helpter. In loaddata() it builds the helper, queries it into a Cursor called couse, reads the title, time, iconUrl, text, tid, love and information columns into Stores objects, closes the cursor, creates the adapter only when the list has entries, and closes the helper. The view lookup method is intentcviw(), and onCreate calls it before loaddata() because loaddata touches mListView and mTextView. The long-press delete dialog calls helpter.del with the title of the pressed row. All of these names are typos and nothing else is wrong, so the work is a pure rename.

I'll rename helpter to helper, couse to cursor, and intentcviw to initView. These follow common Android naming and match what the other activity is moving to: intnview becomes initView, querrydata becomes queryData, and the anonymous handler's tititlog becomes typename, which also matches the JSON key it holds. I'm choosing plain descriptive names over anything cleverer because the point is readability. I also won't restructure anything. For example, the cursor is not closed if an exception occurs mid-loop, and I'm leaving that for a separate change so the rename stays easy to review. The call order in onCreate must stay initView() then loaddata(). Inside the delete handler, helper.del must still run before deleteUser, because the existing comment depends on get(position) being read before the row is removed.

Each of these is a private member or local variable, so the renames probably don't leak outside their class. Still, I need to catch every use inside each file: the helper field is used in loaddata and in the dialog callback, and queryData is called both from onCreate and from the handler case for message 21 in the other activity. A missed occurrence fails the build, so compilation is the main check. The project also has other files with similar typos, and they are worth a look while I'm at it.

Since behaviour is unchanged, the checks should confirm that nothing moved. The saved list still fills from the database. An empty table still leaves the views as the layout defines them. A long-press delete still removes the pressed row from both the database and the list and refreshes the adapter. In the article screen, the category logo is still chosen from the typename value.